The pull-to-load widget and its callback interface expose single-letter method names, such as a(), a(true) and an interface called a. This makes the info list screen's paging code hard to read and maintain. The load-more toggle, the completion signal and the callback hooks should carry descriptive names so their purpose is clear.

Right now the information screen drives its pull view through opaque calls. pullView.a(true) turns on load-more during setup. pullView.a() signals that loading has finished, and it is called after a page loads, on network error, and when the list is empty. PullLoadListener implements com.srx.widget.a, whose a(), b() and c() map to loading the next page, reporting activity.loading and reporting activity.loadAll. I plan to rename these in the widget itself, with isLoadMoreEnabled(boolean), setComplete(), and a PullCallback interface with onLoadMore, isLoading and hasLoadedAllItems. Aliasing the old names would keep the confusion around. This is a pure rename, so behaviour must not change.

The overloads need care. a(String) for the empty message stays as it is, and so do b(), c() and d(), so only the boolean and no-arg a overloads change. The widget's internal callers need updating, and any other screens that use the widget probably need the same rename. A test should confirm that load-more still fires onLoadMore, and that loading stops once loadAll is set.